The length checks for the application request queue, the application notification queue and the queue manager in the receive-message validator use bare 1 and 48 literals. Readers can't tell what these bounds mean, and changing them later risks missing a spot. Each field's bounds should be named and easy to find.

Today the validator calls validateLength for "AppReqQueue", "AppNotifQueue" and "QueueManager" under "MsgReceiveOptions". Each call hardcodes 1 as the minimum and 48 as the maximum. The three fields happen to share these numbers, but nothing at the call sites says why. If one field's limit ever changes, someone has to find and edit the right literal without touching the others. I want named constants in the class, one min and one max per field, set to the current 1 and 48. Behaviour must stay exactly the same.

I'm giving each field its own pair rather than one shared queue-name limit. The comment next to QueueManager already treats it a little differently: there it is only length-checked, and whether it must be present is decided elsewhere. So the fields could diverge. No other file needs to change.

Tests should pin both bounds for each field: a length of 48 passes, 49 fails, and an empty value is rejected by the minimum of 1. The existing validator tests should still pass unchanged.